The alert-dialog code and several widgets compare raw numbers for keys, text layout options and alert modes. A reader cannot tell that 12, 13, 15, 17 and 18 mean left, up, right, down and confirm, or what the trailing 3 and 4 passed to setString do. The same key numbers are repeated across many widget and UI classes, so a reader has to memorise them and a mistyped number would go unnoticed. Please make these values read by meaning everywhere they are used. Key handling, text layout and the opening animation must behave exactly as they do today.

Today ChooseAlert passes literal arguments everywhere it lays out its text: every setString call ends with 3 and (byte) 4, whether the height is -1 for auto-sizing or the shrunk contentH. paintOpenAnimal only runs the open animation when mode == 0, and the comment beside it already calls that case Choose_Button alerts. The keyboard handler moves the xs/ys cursor on keys 12, 15, 13 and 17, clamps at the edges without wrapping, and closes and runs doId[cur] on key 18. The pointer handler calls keyPressed(18, -1) when the tapped cell is inside doId.

Nothing here is broken. The issue is that the numbers have no names. The same key codes appear in InputShow, LabelShow, ListShow, LargeMap and Hint, so every file quietly depends on one shared numbering. A reader of ChooseAlert has to trust the comment to learn that 13 moves the row. The 3 and 4 passed to setString have no comment at all.

I'll route the key numbers through a shared KeyCode holder with Key_Left, Key_Right, Key_Up, Key_Down and Key_Fire. The setString arguments become MODE_ANYWHERE and BK_No, which probably live on TextAlert or its parent, so I still need to check where they are declared. The mode test becomes Choose_Button. I prefer named constants over per-class private finals because the key codes cross many classes. A single definition keeps them consistent, and one place records what each number means. I'm not changing any control flow, clamping or bounds. The cur < doId.length guard stays as it is, and so does the rule that the counter times only advances while JDraw.paintOpenAnimal returns true.

Each constant must carry exactly the old value and type, or this stops being a pure rename. Key_Left must be 12, Key_Up 13, Key_Right 15, Key_Down 17 and Key_Fire 18. MODE_ANYWHERE must be 3, and Choose_Button must be 0. BK_No must be 4 and typed so that it still fits setString's byte parameter without an explicit cast. The key constants also need to be compile-time static finals, because LargeMap now uses them as switch case labels.

Other files get the same treatment in step. InputShow and LabelShow use the key names. InputShow and ListShow replace their showData indices 6, 9 and 10 with w_fireId, w_col and w_row, which probably sit on Widget and need the same value check. LargeMap also uses Type_Right in place of a bare 0. Hint uses OneRow.SystemOneRow and Key_Fire. Hint needs the KeyCode import too, as does LargeMap if it isn't already there. The inline comments in ChooseAlert still say 12, 15, 13, 17 and 18. They remain correct, but they could be reworded later.

Since behaviour should not move, a test should pin the constant values themselves. Key_Left, Key_Up, Key_Right, Key_Down and Key_Fire must equal 12, 13, 15, 17 and 18. MODE_ANYWHERE must be 3, BK_No 4 and Choose_Button 0. A ChooseAlert behaviour test should drive the grid: pressing left at column 0 and up at row 0 keeps the cursor in place, and right and down clamp at buttonCols-1 and buttonRows-1. Fire should close the alert and dispatch doId[cur]. A tap on a cell past doId.length should move the selection without confirming it.